Several list adapters misbehave once items are appended in batches or rows are moved or dismissed. When a page of results arrives, only the final appended row is announced to the list. Taps on a row report the position it had when it was last bound, which can be out of date. The list should announce every new row, and a tap should report the row's real current position, so that the list shows the right rows and click handlers act on the right item.

In CheckMainListAdapter, addItems appends the whole batch to mItems but then calls notifyItemInserted(mItems.size() - 1). That tells RecyclerView only one row arrived. With three items appended onto five, only index 7 is reported, and indices 5 and 6 are never announced. The fix is notifyItemRangeInserted, starting at mItems.size() - items.size() with a count of items.size(). A plain notifyDataSetChanged would also work, but it throws away animations and rebinds everything. An empty batch gives a zero-count range, which is harmless. clearItems already calls notifyDataSetChanged and stays as it is. The comment in it comparing this adapter to the district adapter goes, because the district adapter is gaining the same notify.

The click lambda captures the bind-time position, so after a move or dismiss without a rebind it reports a stale index. Reading viewHolder.getBindingAdapterPosition() at click time avoids that. It can return NO_POSITION while a layout is pending, so listeners that index with it probably need a check. The sibling adapters need the same two fixes. A test should append several items and assert that one range insert covers all of them, and should move a row and then click it to check that the current index is reported.